On PostgreSQL, two user lookups do not behave correctly. Searching users by department group and name does not give a usable filtered, paged list with a total count. Listing the users that hold a set of roles relies on Oracle-style ROWNUM paging, which PostgreSQL does not support. Both should work on PostgreSQL the way they already do on MySQL, with correct page boundaries and an accurate total, so user-management screens function on that database.

Right now the PostgreSQL subclass only overrides getUserSql, using || concatenation. Everything else comes from UserDbBase. The base getUsersByRoles builds its page window with ROWNUM, which only Oracle understands. The base queryUserByName probably doesn't suit PostgreSQL either. The MySQL subclass is also gaining its own getUsersByRoles. The base is gaining a protected getUsersByRolesLimit that pages with limit/offset and binds the role ids as parameters. So I can make the PostgreSQL getUsersByRoles a one-line delegation to it, the same as MySQL, instead of writing a third copy of that SQL.

For queryUserByName I query view_U_USERS through QueryFilter and build the where clause with bound parameters rather than concatenating input. An empty groupcode or name means that filter is skipped. The group match is groupcode||'-' like groupcode-%, so a group and its descendants match but a sibling whose code merely starts with the same digits does not. The name matches against either truename or username, and results are ordered by orderby. When both pageno and pagesize are positive, I take the total with getTableCount before setting the page. When pageno or pagesize is 0, num[0] is the size of the unpaged result. An EcityException returns null, as the MySQL version does.

Tests should cover:
- a group prefix not matching a sibling code
- name hits on either column
- num[0] equal to the full count while only one page is returned
- page 1 starting at offset 0
- rows 0 returning everything for getUsersByRoles